In the rendering test's pose check, the local names make it hard to tell which map holds the expected angles and which holds the angles actually read back from the model after animation. Rename them so a failure or a later edit is easy to follow. Test behaviour stays the same.

The loop takes a snapshot of the model's part rotations into a map called pose before calling func_212844_a_. It then overwrites entries in that same map using the moves listed in row[2], so the map ends up holding the expected values. After animation it reads the rotations again into a map called after and compares the two per part with assertArrayEquals. The trouble is the name: pose starts as the "before" snapshot but is really the expected result. Paired with after, it reads as if before and after states are being compared, which is misleading. I'll rename the maps to expectedPose and actualPose so the assertArrayEquals arguments read as expected and then actual, which matches how JUnit reports them.

This is a rename only. The pose helper, the split on "[.=]", the 1e-6f tolerance and the message stay as they are. Iteration still walks expectedPose's keys. Because nothing changes in behaviour, no new test is needed, and the existing rows should pass exactly as before.